The analyzer panels reach the application through a field called `context2`, while their constructors take a parameter named `context`. The names are unclear and don't say what the object is. Give the constructor parameter and the inherited field clear, consistent names across the panel classes, so the code is easier to read and maintain. Behaviour must not change.

Today `DirectionPanel` takes a `ClinicMenu context` in its constructor and passes it to `super`. Its methods then use an inherited `context2` field for everything. That covers reading preferences through `getNetworkHandler()`, building `DirectionSettingsDialog`, and closing the panel through `getDesignStore().closePanel(ClinicMenu.DIRECTION)`. `StrideAnalyzer` follows the same pattern. The reader has to guess what `context2` holds and why it differs from `context`.

I'll rename the constructor parameter to `menu`, since its type is `ClinicMenu`, and the field to `app`. The field belongs to the shared base class, probably `AbstractAnalyzerPanel`, so the rename has to happen there. Every subclass that touches it also needs updating, including `DirectionPanel`, `StrideAnalyzer` and any other panels. Keeping a deprecated alias field would leave two names for one object, so a clean rename is better. This is a pure rename with no change in behaviour. The compiler should catch any leftover references, and the existing behaviour tests for loading settings and closing panels should pass unchanged.